Tests fetch the pages the app's WebViews show by opening the URL directly, with no cookies. Once the platform answers a request without a session as it answers its calls, those fetches get a refusal instead of the page. Tests need to read the page exactly as the WebView would receive it.

Today the tests read a WebView's page with a bare `new URL(url).openStream()`. That request carries no cookies, while the WebView itself sends whatever `CookieManager` holds for the address. The test driver already puts a JSESSIONID cookie into the okhttp client, scoped to 127.0.0.1 and path "/". But that does not reach a plain `URLConnection`. If the fake platform answers a page request without a session the way it answers its calls, with a `"code":405` body, those assertions break. So I want one static helper on `AppDriver`. It opens the connection, asks `CookieManager.getInstance().getCookie(url)`, and sets the result as the `Cookie` header. Then it reads the body as UTF-8. Putting it on the driver lets every test that reads a page share the same path as the WebView.

If no cookie is held for the address, `getCookie` returns null. In that case the header is left off rather than sent empty. I still need to check that `CookieManager` actually has the session under Robolectric, probably because the activity sets it. `AccountTreeTest` and `CommandsTest` switch to the helper. `CommandsTest` should pin both sides: the page arrives with the session, and a cookie-less fetch gets the 405 refusal.